The map-navigation helpers in the tuan order fragments build their strings in a needlessly awkward way. App-store fallback URIs are made by joining a constant prefix to a constant package name. The Baidu direction URI is spread over many tiny concatenated pieces. This makes the target package and the full intent string hard to read and hard to search for. The cleanup should make each string readable as a whole while keeping every URI, toast and intent exactly as it is today. It should be applied the same way across both order fragments.

When Tencent, Baidu or Amap is missing, each helper shows a toast and opens a market URI. That URI is built from the literal "market://details?id=" joined to a second literal such as "com.tencent.map". The Baidu path does the same with its direction string. It chains about seven short literals together to form a baidumap:// URI carrying origin, destination, mode, src and the trailing #Intent;scheme=bdapp;package=com.baidu.BaiduMap;end part. Only lat, lon and the encoded quAddressStr actually vary. Splitting the constant parts this way hides what the final string is, and a search for "market://details?id=com.baidu.BaiduMap" finds nothing.

I'll merge each pair of constant literals into one literal, giving "market://details?id=com.tencent.map", "...com.baidu.BaiduMap" and "...com.autonavi.minimap". I'll fold the Baidu constant pieces into two lines around the dynamic values. I'm choosing this over pulling the package names into shared constants or a helper. The strings stay inline next to their toasts, the change stays small, and nothing new needs a name. In TuanOrder3Fragment I'll make the same three market-URI merges so both fragments match.

The danger is changing the string by accident. A dropped "&", a missing ";", or an added space at a join point would break the Baidu intent. So I'll compare the merged Baidu text character by character with the old chain, including the order of name: before the encoded address. Uri.encode(quAddressStr) and the lat/lon insertion stay exactly where they are. A test should check that the built strings are identical for sample coordinates and an address that contains characters needing encoding, and that each market URI is exact.